On the splash screen, after the automatic login attempt finishes, the app pauses for LOGIN_DELAY_TIME before opening the main page. On both success and failure it does this by blocking the thread the login callback runs on. If that is the UI thread, the screen freezes and risks an ANR. The same delay should stay, and success and failure should still both end on the main page, but the UI must stay responsive during the pause.

Right now both onSuccess and onFailure in the OnLoginFinishLintener passed to login() call Thread.sleep(LOGIN_DELAY_TIME), swallow any InterruptedException, and then call jumpToMainPage(). onFailure then also clears the request header with VehicleApp.getInstance().setRequestHeaderMap(null). I'm not sure which thread the callback runs on, and that should still be checked. It is probably the main thread, since it goes straight to jumpToMainPage(), which likely starts an Activity. In that case the sleep stalls rendering and input for the whole delay.

I'll replace each sleep with a Handler bound to Looper.getMainLooper() and postDelayed a Runnable after LOGIN_DELAY_TIME. Binding to the main looper explicitly, rather than using a bare new Handler(), works whether or not the callback thread has a looper. It also means jumpToMainPage() always runs on the UI thread. In onFailure, the header reset moves into the Runnable after the jump. That keeps the original order: the header is still null only after the delay, so nothing that reads it during the pause sees a different value than before. The interrupt handling goes away because nothing blocks anymore.

One edge case: if the activity finishes during the delay, the posted Runnable still fires. I'm leaving that as it is for now. A test should check three things: the callback returns without blocking, the main page opens only after LOGIN_DELAY_TIME (for example by advancing the looper clock), and on failure the header map ends up null.